In the shop list screen's location callback, the coordinates are held in locals named D_lng and D_lat. Those names are cryptic and don't follow normal Java naming. Rename them to descriptive camel-case names so the callback reads clearly. Behaviour must stay exactly the same.

In MyLocationListener.onReceiveLocation, the listener reads the longitude and latitude from the BDLocation into two doubles, D_lng and D_lat. It also reads the city. It then dismisses the dialog if one is showing. Next it turns the doubles into strings for the lon and lat fields and hands lon, lat and city to ShopListByRefresh before calling Do(). The underscore-prefixed abbreviations are hard to read and clash with ordinary Java local naming. I want to rename them to longitude and latitude.

This is a purely local rename. The variables are declared and used only inside this method, so no other code needs to change. I keep the string fields lon and lat as they are, because other code in the class probably uses them. The order of arguments to ShopListByRefresh stays lon, lat, city. There is no logic change. The useful check is that the shop refresh still gets the same longitude and latitude strings in the right positions, not swapped.